The pack data model still depends on the old subscription type names and the app's own base model class. Elsewhere in the codebase, the pack-related enums are being moved to a new naming scheme: the pack class becomes a source type and the pack type becomes a subscription kind. Display models and services are switching to a shared model base. PacksEntry needs to follow, so that it compiles against the renamed types and fits the service and DTO code that already uses them. None of its behaviour, including the UNKNOWN defaults and the multi-pack and additional-pack checks, should change.

PacksEntry is a Gson-backed entry that today extends BaseDataModel. It holds a packClass field typed PackClass and a packType field typed PackType, both bound through @SerializedName("packClass") and @SerializedName("packType"). Its getters never return null: getPackType falls back to PackType.UNKNOWN and getPackClass to PackClass.UNKNOWN. isMultiPack compares the type against MULTI_PACK. isAdditional is true for DATA_SNACK or for the FAMILY_DATA_STACKABLE family. The related code in PackDto and PackService now imports SourceType and SubscriptionKind in place of PackClass and PackType, and PackViewModel imports SubscriptionKind in place of PackType. PackService already declares getCurrentlyBookedPack(SourceType) and compares packsEntry.getPackType() against SubscriptionKind.DATA_PACK and MULTI_PACK. So PacksEntry has to expose the same types or those callers stop compiling.

The change is a type swap and nothing more. I replace PackClass with SourceType and PackType with SubscriptionKind on the fields, getPackType, getPackClass and setPackType, and in the constant references in isMultiPack and isAdditional. I change the superclass from BaseDataModel to model.Model. I leave the field names and the serialized names untouched. Renaming packClass or packType, or their JSON keys, would change the wire format and ripple through every caller, so it belongs in a separate job. The getter names stay too, because PackService and probably other callers use getPackType by that name.

The edge cases come down to whether the new enums truly mirror the old ones. They need UNKNOWN, MULTI_PACK, DATA_SNACK and DATA_PACK constants, and the same serialized values, so Gson keeps mapping the same JSON strings. If a constant was dropped or its serialized name changed, packs would quietly deserialize to null and fall back to UNKNOWN. isMultiPack and isAdditional would then return false without any error. I still need to check that SourceType and SubscriptionKind carry the same @SerializedName annotations as the enums they replace. I also need to confirm that model.Model provides whatever BaseDataModel gave PacksEntry, such as equals, hashCode, toString or Serializable behaviour. The shared instance described in the class comment relies on that base class too.

A test should deserialize sample JSON holding each known packType and packClass value and assert the resulting enum constants. It should assert that a missing or unrecognised value yields UNKNOWN through the getters. It should also pin isMultiPack for MULTI_PACK and isAdditional for DATA_SNACK and for FAMILY_DATA_STACKABLE. The remaining callers of the old enum names in other files, such as any switch over PackType, need the same update.